The workout-sharing binding does not hold together. Its setters have no fields to store the share URL, caption, hashtag, title, subtitle or view model. The share and selfie click handlers read the fragment under a name the class does not have. Callers going through the base type have no working way to set the hashtag or dashboard view model, or to read the view model back. The binding should compile and keep one consistent state however it is called.

Right now `ShareActivityBinding` refers to variable fields it never declares, and both click cases load `this.mFragment` when the fragment is stored as `fragment`. I'm declaring `mShareUrl`, `mCaption`, `mHashtag`, `mTitle`, `mSubtitle` and `mViewModel` so the setters have somewhere to write. I'm also pointing both click cases at `fragment`. Each case keeps its null check, so a click with no fragment still returns and does nothing.

`WorkoutSharingBinding` is also gaining abstract `setHashtag`, `setViewModel` and `getViewModel`, next to the existing `setDashboardViewModel` and probably a `setHashTag`. Rather than give the two spellings separate bodies, I'm having `setHashTag` forward to `setHashtag` and `setDashboardViewModel` forward to `setViewModel`. Whatever bookkeeping the main setters do, probably dirty flags and change notification, then runs once and cannot drift between the two paths. `getViewModel` simply returns `mViewModel`.

A test should check three things. A view model passed to `setDashboardViewModel` must come back from `getViewModel`. `setHashTag` and `setHashtag` must leave the same stored value. Share and selfie clicks with a null fragment must not throw.